The sleep mode screen's view model no longer lines up with the device API and the one-shot LiveData helper that the rest of the app now uses. Other screens, such as radio and screen display, have already moved over. This one still calls the old sleep-mode send method and the old event LiveData type. I want it brought in line so it builds against the current device calls. Saving, previewing an ambient sound and stopping that preview must behave exactly as before, and sleep mode updates must still be delivered to the screen as one-shot events.

Today SleepModeViewModel holds a private `mutableSleepModeInfo` of the `EventLiveData` type and exposes it as a plain `LiveData<SleepModeInfo>`. It has three device actions, and each is launched on the main dispatcher through `viewModelScope` without being awaited. Save passes the caller's `sleepModeInfo` with `SaveSleepMode`. Preview builds a fresh `SleepModeInfo` that has only `ambientSound` set and sends it with `PreviewAmbientSound`. Stop preview does the same with `StopPreviewAmbientSound`. All three go through `device.sendSleepMode(kind, info, command)`. The neighbouring code now calls the device through other names: `setRadioInfo`, `reqRadioInfo`, `updateScreenDisplayInfo` and `reqDeviceInfo`. RadioViewModel also uses `dialog.SingleLiveEvent` where it used `SwitchingLiveData`. This file is probably one of the places left behind.

My fix is to call `device.setSleepModeInfo` with the same three arguments in the same order, and to back the private field with `SingleLiveEvent`. I prefer this over adding a local alias or an extension that keeps `sendSleepMode` alive. An alias would leave two names for one device call and work against the consistency the other files are moving toward. The public surface stays a `LiveData<SleepModeInfo>`, so observers do not need to change.

The risk is in semantics, not names. I need to confirm that `SingleLiveEvent` delivers the way `EventLiveData` did, in particular how many observers receive a value and whether a pending value is kept across re-subscription. Any screen that observes sleep mode info from more than one place needs a look. A test should check that each action sends the expected command with the right info, both saved and fresh-with-ambient-only. It should also check that one posted update reaches the observer once.